The report DAOs name their query methods inconsistently. Some use getReport, getReports or getDetailReport, and the R1000xx ones use listR1000xx. Callers can't predict the method name. We want one naming convention across the report data layer, with services following it, so new reports stay uniform.

Right now R002004ServiceImpl's getReport calls r002004Dao.getReport, and its getDetailReport calls r002004Dao.getDetailReport. The service layer mostly says get*Report. Its DAOs echo that in some places and use listXxx or listXxxDetails in others, so reading a DAO tells you nothing about its shape. I'm standardizing the DAO side on queryList for the summary and queryDetailList for the detail. A few DAOs get more specific names where that seems to fit, such as queryRatioReportList, queryDateRangeReportList and queryMenuKindReportList.

For R002004 the argument lists stay as they are. That includes the null defaults, where currentPage and pageSize each fall back to 1, and the getIsHide() argument. Only the method names change. The IR002004Dao interface and its mapper or XML statement ids probably have to be renamed in step, or the calls break at compile time or at runtime. Tests should pin down that getReport and getDetailReport still return the same rows for the same filters.